Call sites that fetch auth data, such as uid and ticket in WalletModel.requestWalletInfo, wrap each CoreDispatcher.getCore(IAuthCore.class) lookup in a redundant (IAuthCore) cast. The noise hides what the code does. Drop the casts so the lookups read cleanly, with behaviour unchanged.

requestWalletInfo builds its request map from the current uid and ticket. Each value comes from CoreDispatcher.getCore(IAuthCore.class), and each lookup carries an explicit (IAuthCore) cast. getCore takes the class literal, so it probably returns the requested type generically, which would make the cast redundant. The same pattern shows up in GooglePayManager, WalletChargePresenter, AccountModel and MePresenter, plus CoreManager lookups in AlbumFragment. I'm handling all of them together so the codebase stays consistent.

I'm keeping the lookup itself and only removing the casts. Hoisting the core into a local would be tidier, but it would change when getCore is evaluated, and a pure cleanup shouldn't do that. Each value is still read at call time. The "Cache-Control" parameter and the get call to UriProvider.getWalletInfos() stay untouched. Nothing needs a new test. It is enough that the project still compiles and the request parameters match what they were before.